The calendar history screen's injected dependency for slot 0 asks the DI scope for a `DataHelper` instance. The screen actually needs the shared preference-value object that the other screens resolve, so its lookup should resolve that type instead. This keeps preference access consistent across screens.

Right now `CalendarHistoryServiceProvider.provide()` branches on `kind`. Case 0 asks the fragment's injector scope for `DataHelper`, with no qualifier and no parameters. Every other case resolves `TrackerDatabase`. The sibling providers are being moved to `app.core.PreferenceValue`. `SymptomLogsServiceProvider` makes the identical change, and the reminder and water-settings code moves to the same type. So this fragment's preference lookup should name that type too.

I'm only changing the import and the class reference passed to `ClassRefs.of`. The scope call, the null qualifier and parameters, and the default `TrackerDatabase` branch all stay as they are.

Whatever consumes the case-0 result probably casts it to the old helper type. That cast and the field declared for it in the fragment still need a look. The Koin module also needs checking: it has to define `PreferenceValue` so resolution works from this scope.

A test should confirm that case 0 returns a `PreferenceValue` and that the default case still returns the database.